Rectangles built from the page's area list come out too large. The right and bottom edges are scaled twice, so the width and height grow with screen density. Each rectangle should cover exactly the scaled left/top position plus the scaled width/height, so that regions line up on high-density screens.

In the loop over the JSON array in PlayerJsApi, left and top are each multiplied by OmgIdUtils.density and truncated to int. Right and bottom are then computed as (rect.left + width) * density and (rect.top + height) * density. Since rect.left and rect.top are already in pixels, they get scaled a second time. On any density above 1, the rectangle's far edge drifts outward, and the error grows with the offset. The fix is to scale only the raw width and height and add them to the already-scaled left and top. This keeps the existing truncation to int and avoids re-reading the raw left/top values.

At density 1 the result is the same as before. On devices with density above 1, edges move inward to the correct place. Truncation can now differ by a pixel from scaling the summed raw values, which is acceptable. A test should use, say, left 10, width 20 at density 2 and expect right to be 60 rather than 80, with the same check for top and height.